Several vlayout sub-adapters, CourseTitleAdapter among them, size their items in setItemWidthAndHeight with the bare numbers -1 and -2. Readers have to know, or be told in a comment, that these mean full width and content height. The sizing should read self-evidently in every adapter, with no change in layout.

CourseTitleAdapter's setItemWidthAndHeight returns a Pair of -1 and -2. Those values are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each item fills the width and takes the height of its content. Nothing in the code says so. Some sibling adapters, CourseSubTitleAdapter and TitleAdapter, carry comments explaining the numbers. CourseTitleAdapter, WriteCommentAdapter and CourseTeacherAdapter have no comment at all. This is a readability problem, not a behaviour bug.

I'll use the framework constants directly, which means importing android.view.ViewGroup. I prefer this to adding a comment or a project-local constant because the named constant documents itself and matches what the platform uses. Once the constants are in, the existing explanatory comments add nothing, so I'll drop them. The values are identical, so rendering shouldn't change. I'll apply the same edit to CourseSubTitleAdapter, WriteCommentAdapter, TitleAdapter and CourseTeacherAdapter for consistency. A test, if any, should only confirm that the returned pair still equals (-1, -2).